The application class, the BLE data source types and the repository interface that the Peltor repository builds on are being ported to Kotlin. Once they are, the Peltor repository no longer compiles. It still calls Java-style getters, its override signatures have the wrong nullability, and it converts a command value that no longer needs converting. The repository needs to follow the new Kotlin APIs so the module builds again, with no change in behaviour. Connection-state mirroring, characteristic storage on READY, session start and stop with key owners, and all device requests must keep working as they do today.

Today the Peltor repository reaches the application through `App3M.getInstance()`. It reads the BLE data source through `getConnectionObservable()` and `getCharacteristicsMap()`, and it exposes its connection manager by overriding a `getConnectionManager()` function. Those are Java accessors. With the application class and the data source now in Kotlin, they become properties: `App3M.instance`, `connectionObservable` and `characteristicsMap`. Other callers, such as the Speedglas connect presenter, are moving to the same forms. The interface now declares `connectionManager` as a property. So the override becomes a property with a getter, and `@Synchronized` has to move to the getter through `@get:Synchronized` so the locking stays the same. The body keeps its cast of the data source to `IConnectionManager`.

The nullability of the overrides also has to match the Kotlin interface. Java platform types let the current code declare `AutoPowerOffMode?`, `String?`, `BatteryType?`, the phone, media and PTT request types, `SurroundSound?` and `AudioState?` as nullable parameters. The Kotlin interface probably declares them non-null, and an override cannot widen a parameter to nullable. So they become non-null. In the other direction, `getRadioStation` has to return `RadioStationDbData?`. The data source can return no station for an index, and the interface now says so. Callers will have to deal with that, which still needs a look at the call sites.

In `stopSession` both branches call `command.command.toInt()`. Now that the command type is in Kotlin, `command.command` is probably already the type that `bleDataSource.stopSession` expects, so it is passed through as it is. I need to confirm that the value reaching the device is the same number as before. A widening or sign difference there would stop the wrong session. The key-owner logic is not touched: the key has to match what `proceedWithSessionRequest` builds, the device stop happens only when no owners remain, and a fake response is returned otherwise.

`proceedWithSessionRequest` gets the bound `T : Any`. `SessionHost<T>` is probably declared in Kotlin with a non-null type parameter now, and an unbounded `T` would not satisfy it.

I could rewrite the nullable-parameter methods more widely, but I keep this to what the compiler needs. The `!!` on the now non-null parameters becomes a no-op and only causes warnings. The comment claiming a null argument throws NullPointerException before any BLE request is no longer accurate in that form, because Kotlin callers cannot pass null at all. I'll note both for cleanup rather than mix them into this change. The init block keeps its behaviour. It casts the data source from the manager and throws ClassCastException for another type. It mirrors every connection state into the equipment repository, and it stores characteristics only when the state is READY.

A test should pin that mirroring: every state emitted on `connectionObservable` reaches `updateByConnectionState`, and `updateCharacteristics` is called with the data source's map only for READY. It should also check that `stopSession` passes the command value unchanged in both the non-periodic path and the no-owners path. It should check that an existing owner prevents the device stop. Finally, `getRadioStation` should return null without failing when the data source has no station.